The wallpaper grid crashes as soon as it tries to draw a cell, because thumbnail rendering is not implemented. Each cell should show that wallpaper's image, fetched from the same images location (respecting any configured server override) that the full-screen viewer uses.

Today getView in PhotoGridAdapter reuses or creates an ImageView, sets center-crop scaling and square layout params of imageWidth, and then throws UnsupportedOperationException. The grid cannot render at all. Each photo in the list holds only a file name from getImage(), so the thumbnail URL has to be built by joining that name onto the images base URL. BackgroundSelection builds the same URL when it opens the full-screen view, and it now passes that base through SettingsUtil.getServerUrl with the default address as fallback. I'll do exactly the same here so the thumbnail and the full-size image always come from the same server.

I'll load with Picasso, which the project already uses elsewhere. I'll resize to imageWidth by imageWidth and centerCrop so the decoded bitmaps match the cell size and stay small, then return the view. Reusing convertView matters here. Picasso cancels the earlier request on a recycled ImageView, so a stale image should not land in the wrong cell. A test should check that the requested URL is the configured base plus the file name, and that getView returns a view instead of throwing.